The coupon presenter in the gaming menu no longer builds. The shared "show more" item binding has renamed its label and icon views. The coupon list adapter's view holder has renamed its countdown refresh method, and the adapter now takes its click listener as a property instead of through a setter. The coupon section should build and behave exactly as before, in line with the bonus and activity presenters.

Right now GamingMenuCouponPresenter uses several names that no longer exist. In the "more" branch it writes the more-coupon text and the icon_show_more image through itemBinding.tipText and tipIcon. In its countdown loop it calls refreshCountDown on each visible GamingCouponListAdapter.ViewHolder. It also registers its OnCouponClickListener with setListener(...). The bonus presenter and the activity presenter now go through itemBinding.labelText and iconImage, and the bonus adapter now exposes a listener property. The coupon adapter and the shared item layout probably moved the same way, so this presenter has to follow.

The fix is a rename only. I point the tip text and icon at labelText and iconImage, call updateCountDown in the loop, and assign the anonymous listener object to couponListAdapter.listener. The object's onItemClick body stays as it is, and so does its scene-resolution logic. I don't add a wrapper or a compatibility setter, because the bonus presenter assigns the property directly and matching it keeps things consistent. I still need to confirm that the coupon adapter's ViewHolder really offers updateCountDown and that listener is a writable, nullable var. A check should confirm that the "more" row still shows the more-coupon text and icon. It should also confirm that visible coupon countdowns keep ticking and that tapping a coupon still reaches onItemClick.